Several UI test classes each keep a private copy of the same recursive search for the view that shows a given text. `RobotFieldJobTest` has one, `InboundAndOutboundJobTest` has another, and `ViewAssetsJobTest` calls one as well. These copies can drift apart. The tests should share a single lookup in the common test helper, and it should return a typed text view so callers need no casts.

In `RobotFieldJobTest`, the private `textIn` walks a view tree depth-first. It returns the first `TextView` whose text equals the given string, or null, and it is typed as `View`. `InboundAndOutboundJobTest` has the same walk under the name `textOf`, returning `TextView`. `ViewAssetsJobTest` also calls an unqualified `textIn`, probably its own copy. I'll put one public static `textIn` in `RunningServer`, next to `phoneTap`, `dragLeft` and `words`, which every test already uses. It will return `TextView` so that `assertLabelled` keeps working unchanged. Picking the `TextView` return type rather than `View` costs `RobotFieldJobTest` nothing, because it only passes the result to `phoneTap`.

The behaviour has to stay the same: match with `contentEquals` on the text, search children in order, take the first hit, and return null when nothing matches. That way the `idleUntil` polling in `ViewAssetsJobTest` still works by waiting for a non-null result. After the move I drop the private helpers and qualify each call site. The `View`, `TextView` and `ViewGroup` imports in `RobotFieldJobTest` still need a check for whether anything else there uses them. No new test is needed, because the existing tests that tap by text already cover the shared lookup.